The personal homepage comment fragment still calls its libraries through unclear short names: imports such as n.o0_2, nz.f_2, qz.h_2, r6.d_2, so0.l_2 and vip.VipAwardCodes, and methods such as c, g, f, h1 and q on the lifecycle, refresh layout and adapter. Nobody can read it, and it does not line up with the public APIs of AndroidX, the smart refresh layout, EventBus and the quick adapter library. I want it to use those libraries' real names, with VipAwardCodes taken from the constant package, and with refresh, paging, header, lifecycle and event behaviour unchanged. Sibling fragments are getting the same treatment.

Today the fragment does everything through names that say nothing. It registers the repository with getLifecycle().c(commentModel) and drops it in onDestroy with g. It installs a refresh listener through refreshLayout.f(new h_2() {...}), whose methods are a and onRefresh and take an f_2 annotated with o0_2. It attaches the header with commentAdapter.q, pushes data with h1, tints the state layout through d_2.getColor, and marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN). The logic around these calls is fine. Only the names are the problem.

Every call has a clear public counterpart, and I can pin each one down by its arguments and by how the sibling fragments use the same calls. A lifecycle method that takes an observer and pairs with a removal in onDestroy is addObserver and removeObserver. An interface with onRefresh plus one other method, both taking the refresh layout, is OnRefreshLoadMoreListener, so a is onLoadMore and f is setOnRefreshLoadMoreListener. The parameter type is RefreshLayout and the annotation is NonNull. A static getColor(context, id) is ContextCompat.getColor. On the adapter, q is addHeaderView and h1 is setList. The EventBus annotation carrying threadMode is Subscribe. VipAwardCodes comes from the constant package. The search fragment takes it from there too, so both should agree.

I could hide the old names behind small local aliases. That would keep the unclear vocabulary alive and leave the file still fighting the real dependencies. Renaming to the library API is the cleaner choice. Once I do, the @Override annotations become a check: if I mapped a listener method wrongly, onLoadMore or onRefresh would fail to compile instead of silently never being called.

Subscribe needs care. EventBus finds handlers by that annotation, so if it resolved to anything else, registering the fragment would probably find no subscriber method, and code 141 events would stop arriving. Order also matters in the header setup. addHeaderView has to run on the freshly built adapter before bindTags runs, because createHeaderView builds labelAdapter and the star views that bindTags writes to. I keep that order exactly. The paging semantics stay as they are: load-more passes PAGE + 1 as a label while the server gets the offset, refresh passes 1, and only a full page keeps load-more open.

The same renaming touches other fragments: the make-friends home, the official notice and the search fragment. Each one uses the same lifecycle, refresh listener, ContextCompat and adapter calls, so the whole set should use one vocabulary. The search fragment also needs the footer calls getFooterLayoutCount, removeAllFooterView and addFooterView. The banner chain in the make-friends fragment is renamed too. Whether any other callers still use the old aliases still needs a check across the project.

Mostly the test is that the file compiles against the real libraries. Beyond that, a test should pin down four things. Pulling down calls loadComments(1, REFRESH), and pulling up calls it with PAGE + 1 and LOADMORE. The header is the first row of the adapter after setup. An EventBusEvent with code 141 reaches onMessageEvent on the main thread. And after onDestroy the repository is no longer a lifecycle observer.